The settings screen tests click entries such as font size, about, clear cache, version checking, account security and logout by calling performClick on the views directly. That works even when an entry is hidden, collapsed to zero height, or pushed off the visible window, so a layout regression that makes a row unreachable for real users would still pass. The tests should fail when an entry they tap is not actually visible on screen. The same gap exists for the weibo entry on the security account screen.

Today each settings test opens SettingsActivity through Robolectric with setup() and then calls findViewById(...).performClick() on the row it cares about. performClick fires the listener no matter how the view is laid out. A row with zero height, a gone parent, or a position outside the decor view's bounds is still clickable this way. So the tests prove the click handlers work but say nothing about whether someone can reach the row. That is the real gap. The settings layout is probably a long scrolling list, and a mistake in it could hide rows without any test noticing.

The shared StandInTest base appears to already offer heightOnScreen(View root, int id), and the security account test is being changed to use it for R.id.weibo. I can assert that this returns more than zero before each click. I don't want to repeat the full assertTrue call at every site in this file, so I'll add a small private static helper, onScreen(settings, entry). It passes the activity's window decor view and the entry id to heightOnScreen and asserts the result is positive with a fixed message. I'm not inventing a new visibility check here. Building one on getVisibility or getGlobalVisibleRect inside the test would duplicate whatever heightOnScreen already does and could drift from the other test's check.

The checks go where clicks happen. In the combined night mode and font size test, that is before clicking fontSize and before clicking about. In the cache test it goes before clearCache, and in the version test before versionChecking. In the account test I check both accountSecurity and logout up front, right after opening the activity. The logout click happens after a startActivity call, but layout has not changed by then, so checking both early is fine and keeps each check close to the state that setup() produced. Dialog buttons and the seek bar are left alone, since they live in separate dialog windows and not the activity's decor view.

One edge case matters. Rows near the bottom, like logout or about, could sit below the default Robolectric screen height if the list does not fit. If heightOnScreen clips to the visible window, that failure is real information, and it deserves a look if it shows up. The asserts must run before performClick so a failure points at visibility and not at some later downstream assertion.